In the task edit dialog, the captured original task and sub-task numbers are held in locals named yI and mI. These names say nothing about their purpose. Anyone maintaining the link-matching logic can easily confuse or misuse them. They should be given descriptive names, and behaviour must stay the same.

When a list item is opened, the code looks up result_position from listU. It then reads listJ and listK at that position into locals named yI and mI. A comment explains why: the original numbers are kept so that links can still be matched after the user edits the numbers in the dialog. The only later use I need to update is the TaskTop91Listener construction for textView_update. There they are passed alongside edt1 and edt2, which probably hold the editable task and sub-task numbers. The names yI and mI give no hint of this, and next to the edit fields they invite mix-ups.

I'm renaming them to originalTaskNo and originalSubNo. That matches the comment and makes the pairing with edt1 and edt2 obvious. I'm not adding fields or changing the listener's signature. It is a pure local rename, so argument order and values stay identical. Other lambdas in this long block may also capture these locals, so I should search the whole scope for any remaining yI or mI and make sure it still compiles. No new test is really needed. An update after renumbering should still find links through the original numbers.